Two game data writers each build their own blank transparent PNG placeholder with ImageIO: GameRulesWriter inline, and IsoMummyDataWriter through its own png helper. I want one shared way to get a blank image of a given size, so the writers stop duplicating it.

GameRulesWriter builds a 64×32 TYPE_INT_ARGB BufferedImage, writes it as PNG into a ByteArrayOutputStream, and passes toByteArray() to w.raw when the id is IMAGE. IsoMummyDataWriter has a package-private static png(w, h) that does exactly the same thing. Both keep their own java.awt and javax.imageio imports only for this. The obvious move, promoting IsoMummyDataWriter's helper, would make one game writer depend on another. ArchiveWriter is the engine class both already import, so I'm adding a public static blankImage(w, h) there that still throws IOException. Both writers then drop their AWT and ImageIO imports and call it. In GameRulesWriter the result is a plain byte[] that w.raw takes directly.

IsoMummyDataWriter still uses ByteArrayOutputStream in begin(), so that import stays. The callers probably already declare IOException, but they need a check. A test should confirm that blankImage decodes back to an image of the requested width and height with every pixel fully transparent, and that the archive GameRulesWriter produces comes out byte-identical to before.